The success branches of the Retrofit callbacks in RestAPI each declare a local response variable, assign resp.body() to it and pass it straight into an event. In some callbacks the variable is declared outside the if, in others inside it. This is noise, and the mismatch makes the handlers harder to compare at a glance. I want these handlers tidied so that each posts its event directly from the response body. Behaviour must stay exactly the same: the same events get posted, a null body still goes through as is, and error paths and logging do not change.

Each onResponse handler in this part of RestAPI does the same thing. When resp.isSuccessful() is true, it puts resp.body() into a typed local and wraps that local in an event posted through EventBus.postAny. The events are BooksEvent, CollaboratorBookEvent, BooksFeaturedEvent, SearchBooksEvent and SearchBooksFeaturedEvent. Otherwise it logs "Status Code " with resp.code() under the "LetsRead" tag and calls postError(). The local is read exactly once and only ever holds the body. In three handlers it is declared above the if and left unassigned on the failure branch. In the featured-search handler, declaration and assignment are split across two lines inside the if. None of this adds anything.

I will pass resp.body() inline to each event constructor and drop the locals. An alternative would be to standardise on declaring the local inside the if. That keeps a variable that only exists to be handed off, so inlining is the simpler, consistent form. I keep the existing comment in the books handler about null bodies being posted as is, because it still describes the behaviour. Posting a null body inside the event is unchanged. The call to showProxyToast() after posting in that handler stays where it is, and so does each else branch.

Nothing outside these handlers needs to change, since the event constructors receive the same argument as before. If there are tests, they should check that a successful response posts the matching event carrying the body, including when the body is null. They should also check that an unsuccessful response posts no success event and triggers postError(). These are the existing behaviours that must survive the cleanup.